Screens across the app pick text and surface colours from AppTheme under inconsistent names. Examples include titleContent, subtitleContent, primaryText, titleTextColor and dialogTitleColor. They all mean roughly the same few roles, so it is unclear which to use, and similar text can end up coloured differently. The profile's basic info section should use the same unified primary and secondary text roles as the rest of the app.

Today ProfileBasicInfoSection colours the name with AppTheme.colors.titleContent. It colours each of the three centred lines below it, all in titleMedium with space4 top padding, with AppTheme.colors.subtitleContent. Other components mean the same roles but use different names. One uses primaryText and secondaryText, a dialog uses titleTextColor and bodyTextColor, and another uses contentPrimary and contentSecondary. The palette is being reduced to a small set of semantic roles: textPrimary, textSecondary, surface, background, divider and secondary. This section has to move with the rest so it keeps compiling once the old names go away.

The mapping here is direct. The name headline becomes textPrimary and the three secondary lines become textSecondary. Nothing else in the section changes: text, modifiers, styles and centring stay the same. I don't add aliases for the old names, because keeping them would preserve the confusion. One thing still needs a look: whether textPrimary and textSecondary resolve to the same values titleContent and subtitleContent had, in both light and dark themes. If they do not, the profile header will look slightly different. A screenshot test of this section in both themes would pin that down.